The datatype classes write the be field's null marker as a bare int literal in completeNotAssignedData and setNullAll, and copy it into each class. The value should come from the domain's own NULL definition, so the marker stays correct and consistent if the domain changes.

Right now completeNotAssignedData and setNullAll in this class both write -1061109568 into be. The string fields in the same methods already take their domain constants, such as DOMAINar1varc256.NULL and DOMAINar1clob4000.NULL. The check on be uses DOMAINgn1beid.isNotAssigned, but the value written is a hardcoded number. So the check and the marker only agree because of a convention, and the comments have to warn people to keep the two methods in step. I will use DOMAINgn1beid.NULL in both places. I should first confirm that this constant holds the same value, so behaviour does not change. I am not keeping a shared local constant, because the domain already owns that value.

The same literal turns up in other datatypes. It appears as an int for be and as a long for fields in the DOMAINar1numb12_0 domain. The (byte) 64 in DOMAINar1char1 fields follows the same pattern. Each should take its own domain's NULL, not a widened int, so the long fields stop depending on the int value. The comments that tell maintainers to keep the literal in sync are probably stale now and worth trimming.

A test should call setNullAll and check that isNotAssigned(getBe()) is true. It should also call completeNotAssignedData on a fresh object and check that it gives the same be value as setNullAll.